The links section of the options envelope emits invalid JSON: the "next" value is wrapped in curly braces instead of quotes, and a stray comma follows "last" before the entry closes. Clients parsing the response fail, so each link entry needs to be well-formed JSON.

Right now each entry in the loop over linkDatas appends "first" and "prev" as quoted strings. Then "next" is wrapped as {value}, which is not a valid JSON value for a plain link string. Then "last" is appended with a trailing comma. The entry is closed right after, either with "}," between entries or presumably a bare "}" for the last one. So every object ends in a dangling comma and carries a malformed "next". The fix is to quote "next" the same way as its siblings and to drop the comma after "last". That keeps the existing comment's rule that commas go only between entries. I leave the extra spaces after "last": alone, since whitespace is harmless.

I'm not switching to a JSON library here. The rest of the envelope probably builds strings by hand too, and a one-file fix stays consistent with that. Values containing quotes would still break the output, but that is separate. A test should parse the output for zero, one and several entries. It should assert that zero entries give an empty "links" array, that "next" comes back as a string, and that there are no trailing commas.